Our list adapters fill their rows through the view holder using one-letter calls like N, t, R, k and A. Nobody reading them can tell which sets text, which hides a view, which fetches one or which attaches a click. In the team upgrade application list and its sibling adapters, I want every row-binding call to use the holder's descriptive names. Rows must show and behave exactly as today. That way the binding code can be reviewed and maintained safely.

In this adapter, convert fills five text fields from the application item: name, formatted apply time, level name, phone and superior's name. It does this with a chained N call. The chain ends with two .c calls on the agree and disagree buttons. It then calls t twice with true when AgentInfoUtils reports a supervisor level or partner, and twice with false otherwise. That toggles itu_line_view and itu_bottom_ll.

The behaviour is fine. The problem is that the names say nothing. Across the sibling adapters the same letters map consistently. N sets text, t controls gone-versus-shown, R controls visibility, k returns a view, and A attaches a click listener. So I am swapping each for the holder's named method (setText, setGone, setVisible, getView, setOnClickListener) with the same arguments. I am not wrapping the calls in local helpers or restructuring the branches, because the goal is readability without behavioural drift.

The details that matter are these. The boolean passed to setGone has to mean the same thing t meant, so the supervisor/partner branch still reveals the audit controls and everyone else still has them hidden. setText has to return the holder, so the chain through to the unchanged .c calls still compiles. The other adapters need the same treatment, including the casts around getView and the lambdas passed to setOnClickListener.

A test should bind a row once as a supervisor or partner and once as another role. It should assert the visibility of itu_line_view and itu_bottom_ll in each case, and check that the five text views show the item's values.